The content-class-to-MIME viewer window has two problems. The Edit and Delete items in the Selected menu start out enabled even when no row is selected, so users can pick actions that have nothing to act on. Also, when the contents are refreshed, the table model is populated and change events are fired directly from the loading code, which may not be on the Swing event thread. The menu items should start disabled, and table updates should happen safely on the event thread.

Right now the Edit and Delete JMenuItems are built and added to selectedMenu with their default state, which is enabled, before any row is chosen. I want them to start disabled. I expect the existing ListSelectionListener logic turns them on once a row is selected, but I still need to check that, because otherwise they would stay disabled for good. In refreshContents, after the DKCC2MimeFed list is fetched (errors go to CsaDKExceptionHandler and return early), the loop builds FeCC2MimeTableRow objects, calls moTable.addRow for each one, and then calls fireTableDataChanged once. Changing the model and firing events off the event dispatch thread can race with painting.

I'll move only the model population into SwingUtilities.invokeLater. The fetch stays where it is, so slow backend work does not block the EDT. Using invokeAndWait would throw if refreshContents is ever called from the EDT, and invokeLater works either way. The list is copied into a final local, loadedList, for the anonymous Runnable. The row variable also becomes local inside run(). I should check whether any earlier code in the method that clears the table now runs out of order with the deferred adds. A test should confirm that both menu items are disabled at construction and that rows show up after the event queue drains.